When a linkage toggle on a Feiyan device fails (error response, null response, or unparseable data), the UI gets no signal. The toggle stays in its new position while the real state is unchanged, and the user is never told the operation failed. Failures should restore the last known linkage list and report that setting failed.

Right now setFeiyanLinkage builds a flow that maps the response into a linkage list via linkageAdapter, and its catch block is empty. Any exception, including the parse failure the comment mentions, just ends the flow. So _childLinkage.emitAll(...) gets nothing, and no one learns about the failure. A switch the user flipped stays flipped even though the device state did not change, and _linkageSet never reports false.

In the catch I'll re-emit the last value from _childLinkage.replayCache so collectors redraw from the real state, then emit false on _linkageSet. Emitting from the catch downstream is cleaner than wrapping every caller: emitAll forwards the restored list for free. If the replay cache is empty, the re-emit is skipped but false is still sent. I also need to update the comment at the call site. A test should force a failed or unparseable response and check that the previous list is emitted again and that linkageSet receives false.